Opening 皮肤科 from the old home screen lists local hospitals that are not filtered by department. The first rows can be hospitals without dermatology, followed by the platform's 皮肤科 rows. Every hospital listed for a department should actually offer that department, so the list means what its title says.

Today HospitalsActivity.requestOtherData fetches local_hospitals with no department at all, so the local part of the list is the same whatever department was tapped. The platform rows that come after it are per-department. The test reflects this: it checks that row 0 is a particular named hospital, 北京朝阳南湖医院. That pins an ordering and says nothing about department. The fix is to pass the activity's `sid` as a departmentId query parameter, so the backend does the filtering. Filtering on the client would still download unrelated hospitals, and whether the local rows even carry a department field still needs checking.

The test should then assert that every row, local and platform alike, reports 皮肤科 as its department name, instead of naming the first hospital. It should keep the existing checks on the last row, 北京丰台康宁医院 at 二级. If no local hospital matches, the list simply starts with the platform rows, and the loop still holds. The fake server in the tests probably needs to honour departmentId too.